MessageEvent's two string payload slots are named password01 and password02. They carry ordinary values such as a person id and display name, department or area ids and labels, and addresses, never passwords. The misleading names confuse anyone reading the event handlers. They should get neutral names that match what they hold.

In AnnouncementActivity, the "Pinfo" handler reads the person id from getPassword01() into pid and the display name from getPassword02() for the mTvPerson label. The doc comment above it describes those slots the same way. Other subscribers use the same slots for plain data: ReportActivity for DM_ID and AR_ID, AttendanceActivity for DM_ID, and MenuActivity for the GetAds_Result address. The names suggest credentials, which is wrong and distracting. I'll rename the fields, constructor parameters and getters in MessageEvent to text1/text2 and update toString.

This is a pure rename. Slot order and the "" defaults stay the same, so no handler's behaviour changes. Here I update the two getter calls and the comment so they refer to text1 and text2. MenuActivity's Kotlin code reads the property as message.password01, so it also needs message.text1. I still need to check every MessageEvent constructor call site, though positional arguments keep working unchanged. A test should post a Pinfo event and confirm that pid and the label come from the first and second slot respectively.